Parameter names in the dialog helper class do not say what the values are. The static lookup and receiver helpers take an android.app.Activity but call the parameter fragmentActivity, which suggests a support-library FragmentActivity that is not involved. The DialogButton factory methods name their label argument cancel, id or string, even when the method builds a neutral or positive button, or takes display text. I want these names to describe what is passed in, so that callers and readers are not misled. Behaviour and public method signatures should stay exactly as they are.

The class has three helpers that take an Activity: resumeIfShowing, findDialog and registerReceiver. Each names it fragmentActivity. The declared type is android.app.Activity, and findDialog calls getFragmentManager() on it. That is the platform fragment manager, not the support one. So the name suggests a FragmentActivity and a support FragmentManager that the code never uses. In registerReceiver the same value only serves as a Context for LocalBroadcastManager.getInstance. Renaming it to activity matches the declared type and removes the confusion.

The DialogButton factories have a similar problem. negativeResource takes an int called cancel, which is one likely label, not what the argument means. neutralResource and positiveResource call their int id, although it is a string resource passed to the DialogButton constructor whose field is textRes. The text variants call their String string, which tells the reader nothing. I plan to use textRes for the int overloads, to match the existing field, and text for the String overloads. All six factories then read the same way, and the resource and literal forms are clearly different.

I considered going further: changing the parameter type to Context in registerReceiver, since it only needs a Context, or merging the factories. That would change signatures and could ripple out to callers. The goal here is names only. Java parameter names are not part of the call signature, so every call site keeps compiling unchanged. The Javadoc on resumeIfShowing describes behaviour rather than the parameter, so it can stay as it is. I will check the rest of the file for any @param tags that mention the old names, so the docs do not drift.

The same cleanup makes sense in nearby files, where unclear names like arg0, no, p and m_fragTransaction hide what they hold. onAttach and onViewCreated parameters become hostActivity or activity and savedInstanceState. Local variables in the catalogue and play fragments get descriptive names. In the product-list dialog, the registry lookup result is renamed, and its explanatory comment must be updated along with the variable. Otherwise it would mention a name that no longer exists. The saved-state keys in PlayFragment are string literals, including the misspelled "curentQuestionIndex". I must not touch them, because renaming a key would break restoring state saved under the old key.

No behaviour changes, so a new test would mostly confirm what already happens. The useful checks are these. The project still builds. findDialog still returns null for DialogType.UNKNOWN and the tagged fragment otherwise. resumeIfShowing still returns false when no dialog is found, and registers the listener when one is. Each DialogButton factory still produces the same button constant, negative, neutral or positive, with the given resource or text. This guards against accidentally swapping arguments while renaming. Equality of DialogButton should be unchanged, and existing dialog tests should pass as they are.